The invite-friends screen's observer is hard to read and maintain. Where it handles the loaded profile, it calls helpers with unclear names for string replacement, string joining and binding refresh. It also writes directly into the fragment's fields for the user name, referral code and referral configuration. The behaviour should stay exactly as it is: the title shows the user name, and the referral code is built from the user name and the URL-encoded first name. The code should use plain, standard calls and go through the fragment's accessors, so others can follow and change it safely.

When profile data arrives, the observer falls back to an empty string for the user name and stores it on the fragment. It copies it into the binding's title, sets dirty bit 4L and then calls `f(38)` and `w()` on the binding. It then takes the account's first name, swaps spaces for "%20" through `s_2.j`, and builds the referral code through `j8.a_2.u` from the user name, "/" and the first name. In the configuration branch it assigns `referralConfiguration` straight onto the fragment. None of those helper names say what they do, and reaching into fragment fields ties this class to the fragment's internals.

I'll use the standard equivalents. `String.replace(" ", "%20")` replaces the space helper. Plain concatenation of user name, "/" and first name replaces the joiner. `notifyPropertyChanged(38)` and `executePendingBindings()` replace the two binding calls. I still need to confirm that `InviteFriendsBinding2` exposes those methods and that the old helpers really mean exactly that. Otherwise I'd be changing behaviour under the cover of a rename. The ordering matters and stays the same: the user name is set before the title is read from it. The dirty flag stays inside the synchronized block, before the rebind.

The first name can still be null when the code is built, so I need to check how the old joiner handled null and keep that outcome the same. On the fragment side I need `setUserName`/`getUserName`, `setReferralCode` and `setConfiguration`, and any other callers of those fields should move to them. After this, the `Me.s_2` import goes away. A test should pin down the following: the title equals the stored user name, a first name with spaces is encoded, and the referral code is "userName/encodedFirstName".